Battery readings should now come straight from the system's battery broadcast and BatteryManager, which report the instantaneous current as a whole number. The scientific calculations still need to compile and give the same power and Joule-heating values from that current.

Right now `getPowerFromCurrentAndResistance` and `getJouleHeatingPower` both compute `batteryInfo.currentNow.pow(2) * getResistance()`. That only works while `currentNow` is a Double. The receiver reads the current with `BatteryManager.getLongProperty`, so `currentNow` becomes a Long. Kotlin's `pow` is defined on Double and Float, not on Long, so these two functions stop compiling. Expressions like `power / batteryInfo.currentNow` in `getVoltageFromPower` still compile, because Double divided by Long gives a Double.

The fix is to call `toDouble()` on `currentNow` before squaring it. I could square it as `currentNow * currentNow` in Long arithmetic instead, but that risks overflow for large raw readings and then has to be widened anyway to multiply by the Double resistance. Converting first keeps both formulas in floating point and matches the other methods.

A test should check two things for a sample current and resistance. First, both functions return the current squared times the resistance. Second, a zero current gives zero power.